The category selection screen in the filter flow is hard to read and maintain. Its action-bar setup, the way it narrows the query to a chosen category, and the way it swaps the category and subcategory lists are all written with short, unclear names such as `n`, `u8.d_2.J`, `a_2`, `e` and `h`. They are probably not the standard AndroidX or Kotlin calls at all. The screen should use the normal, readable library calls and keep its behaviour: an Up button, a "category" facet set to just the chosen id, and the matching list placed in the content area.

Right now `CategorySelectionActivity` turns on the Up affordance with `supportActionBar?.n(true)`. It sets the "category" facet with `u8.d_2.J(id)` in four places. It builds fragment transactions with `androidx.fragment.app.a_2(supportFragmentManager)` followed by `e(fragment, R.id.content)` and `h()`. Nobody can tell what these do from their names, and they probably do not resolve against the public library APIs. From the way each one is used, I read them as `setDisplayHomeAsUpEnabled`, a one-element list builder, `beginTransaction`, `replace` and `commit`, and I'll write them that way.

The transaction calls need care. The current `e` takes the fragment first and the container id second. `FragmentTransaction.replace` takes the container id first, so I have to swap the arguments, not just rename the call. For `h()` I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It is the ordinary asynchronous commit, and the surrounding code does not suggest anything stricter. I'm using `replace` rather than `add` because the screen switches between the category list and the subcategory list in the same container. Stacking them would leave the old list underneath.

The facet calls keep the same shape: a null check on `viewModel.query`, then `addFacet("category", listOf(...))` with a single element. When the query is null the update is still skipped, as the existing comment says. In the branch where `id` is null, the element is `viewModel.categoryId`. I need to check that `addFacet` accepts a list of that type, probably `Long`. Elsewhere the same Up-button call in `FacetChildListActivity` needs the identical `setDisplayHomeAsUpEnabled(true)` fix. The new `FilterActivity` launches this screen, so the `newIntent` factory and intent extras it relies on must stay as they are.

A test should launch the activity with a query and check four things. The action bar shows Up. After `loadChildren` the query's "category" facet holds exactly the one id. Choosing a subcategory with a null id falls back to `categoryId`. The `R.id.content` container holds the expected fragment type after each switch.